The over-HTTP service test checks only the body of the successful pt_BR greeting call, never its status code. A broken endpoint that returned a matching body with a wrong status would still pass. The success case should also assert a 200 status, the same way the error case already asserts 400.

In serviceOverHttp the first call, Example.call(server, "Ana", "pt_BR"), is chained straight into readEntity(String.class) and compared with "Bem-vindo, Ana!". The Response object is never kept, so its status is never looked at. The second call, with an empty id and en_US, is stored and checked for status 400, a "json" media subtype and the exact error JSON. The two halves of the test are lopsided: only the error path checks that the HTTP contract holds.

I'll keep the first call's result in the response variable, assert 200, and then read the body. The later call can reuse that variable instead of declaring a new one. The status check will come before readEntity. That order keeps the assertions clear, and a mismatch then shows up as a status failure, not as a confusing body diff. The try block around the calls stays as it is, so the server is still shut down the same way.